The click GUI's key handler closes the panel when it sees the raw key code 256. Nothing near that check says it means Escape, so readers have to look the number up. The check should name the key it means, in line with other places where GLFW input magic numbers are being replaced.

Today `m_7933_` in the click GUI screen compares `keyCode` to the literal 256. If it matches, it sets `open` to false and resets the animation so the next opening starts from 0. The value is GLFW's Escape key, but the code gives no hint of that. This is the same kind of unnamed-number problem being fixed in the middle-click friend module, where button 2 and state 1 become GLFW's named middle-button and press constants. I'll import `org.lwjgl.glfw.GLFW` here and compare against `GLFW.GLFW_KEY_ESCAPE`. That keeps the number and the GLFW binding in one place. A local constant or a comment would each say the same thing twice.

Behaviour doesn't change, because the constant has the same value as the literal. The close-and-reset path and whatever runs for other keys stay exactly as they are. The only risk is the new import. It should compile, because LWJGL is already on the classpath for the other module's `GLFW` calls. A test could send Escape to the screen and check that it closes and reanimates from zero on reopen. It should also send a different key and check that the screen stays open.